The pre-match markets page should render through the shared market list composable, but that composable reads the state under different names than PreMatchMarketsState exposes. Without matching names the page can't be wired to it. Existing state fields and callers must keep working.

PreMatchMarketsState carries startTs, gameName, selectedGroup, pinnedMarketTypes, drareRa and allowLoadMoreMarketTypes. Its companion also holds a positional copy that the Java reducers call, so renaming or reordering the constructor fields would break those callers. JalveDorContent is about to pass the state into MarketListContent instead of PreMatchMarketsContent. That content asks for leagueName, matchName, selectedCommission, selectedFilter, selections, expandedMarkets and marketFilter. The cheapest fix that leaves the data class shape and the reducers alone is a set of read-only getters that forward to the existing fields.

The mapping is not one-to-one by meaning. leagueName forwards to startTs, the start shown above the game name. Both selectedCommission and selectedFilter forward to selectedGroup, one for the group chips and one for the list. The getters' types must match each field's nullability: selectedCommission and selectedFilter are non-null Long, the others nullable. Because they have no backing fields, they stay out of equals and copy. A test should build a state and check that each getter returns the field it mirrors.